The health parameter chart draws the wrong picture. A reading of exactly zero never appears, and a min or max line at zero drops out entirely. Afternoon timestamps are read with a 12-hour pattern and only work because the parser is lenient. Dates are sorted after parsing, but the values are not sorted with them, so readings land on the wrong dates whenever the data arrives out of order. The out-of-range colour then checks whichever reading happens to be last in the list. The chart should plot every reading against its own timestamp, in date order, including zeros.

The current code builds the points for each series by skipping any y that equals 0.0. A genuine zero reading is therefore invisible. A min or max series whose constant value is 0 produces an empty array, and the existing comment says such an array is not added later. Zero is a valid measurement, so I am removing that filter and adding every point. The comment about the empty min/max series then no longer holds for a zero value. The code that decides whether to add a series probably deserves a quick look to confirm it behaves sensibly now that those arrays are populated.

Timestamps are parsed per item with "dd-MM-yyyy hh:mm:ss". "hh" is a 12-hour field, and "13:00:00" only parses because SimpleDateFormat is lenient. Switching to "HH" matches the 24-hour times that are stored. I am keeping the formatter per item and keeping the existing throw on null or unparseable input. Changing how failures behave is a separate concern.

The real misalignment comes from `dates.sort()`. It reorders the dates, but `seriesDouble` keeps its original order, and `serires1Data` is filled from `seriesDouble[i]`. For unordered input, each value therefore lines up with the wrong x position. I could restructure the loop around a list of pairs. It is simpler to zip dates with values, sort by date, and take the values out in that order while still calling `dates.sort()` for the x axis. Both orderings follow the same date key, so they stay consistent. If two readings share a timestamp, the relative order of their values may not match the order in which the dates are sorted. The x values are identical in that case, so it does not matter. The colour check reads `serires1Data[size - 1]`, so it now uses the newest reading by date, and I am updating its comment to say so.

A test should feed readings out of chronological order, with one afternoon time and one zero value. It should then assert three things. Each point pairs the right value with the right date. The zero point is present. The colour reflects the latest-dated reading against min and max.